The particle update coroutine no longer fits the particle pool, whose random source is now the standard Kotlin `Random` and no longer the project's own XorWowRandom. Particle spawning has to build and behave as before: same spawn counts, scale range and position offsets.

Right now the update body reads `particlePool.random` into a local typed as `util.random.XorWowRandom`. It then calls `nextFloat()` on it to pick a scale between 0.18 and 0.40 and position offsets for up to 5 new particles per pass while the pool is under capacity. The pool's field is becoming `kotlin.random.Random`, seeded from `System.nanoTime()` through a factory that returns the abstract type. So the local has to become `kotlin.random.Random` too. I'd rather not cast to a concrete generator, because the factory only promises `Random`, and `nextFloat()` is all the loop needs.

I'm also widening the `unit` local from `i2.Unit` to `Object`. The coroutine body returns `Object`, and this value is probably shared with other return paths, so the narrower type gets in the way. The early return when `spawnArea` is null should stay as it is: no spawns and no removals.

A test should check that one pass below capacity adds at most 5 particles. It should also check that every new scale falls within 0.18 to 0.40 on both axes, and that nothing changes when the spawn area is null. Other users of the pool's random field still need a look.